The sprite sheet loader is hard to read. Its frame-part parsing keeps the three per-frame counts in variables called byteA, byteB and byteC, and the animation parsing reuses byteA for the frame count. The names say nothing about what each count means, so the layout comment has to explain them separately. The code also has redundant casts on null arguments and fields, a stray loop variable name, and extra parentheses around a literal. I want the loader cleaned up so the names match the data format. Parsing results must not change at all.

Today SpriteSheet reads a frame-part table like this. For each frame it reads three signed bytes into byteA, byteB and byteC. It sizes the frame's short array as 3 plus byteA times 4, plus byteB times 4, plus byteC times 2, and stores the three counts in slots 0 to 2. Three loops then fill groups of four, four and two shorts. The animation table reuses the name byteA for the number of frames: it stores that count in slot 0 and a byte in slot 1, then reads that many shorts. The layout comment already says the first group is (index, x, y, transform), the second is four shorts and the third is pairs. The variable names carry none of this. SpritePlayer reads frameParts[frame][0] as a layer count, which is one more sign that the first number counts parts.

The problem is only naming and noise, so the fix is to rename in place and nothing more. I'll call the counts partCount, boxCount and pointCount. Box fits groups of four shorts that probably describe a rectangle, and point fits the x/y pairs. The animation count becomes frameCount. I'll rewrite the comment to use the same names so it and the code say the same thing. I am not going to bring in named constants for the 3, 4 and 2 strides, and I am not going to pull the parsing out into helpers. Either one would reshape the code beyond what is asked and make the cleanup harder to check by eye.

While I'm in the file I'll take out the noise. That means the (byte[][]) null casts on rawFrames, on the local palettes array, and on the null passed to GameEngine.readSprite and GameEngine.readPngData. The compact check also compares against (84) in parentheses, which can go. The palette loop uses l as its index, which is easy to misread as 1, so it becomes i. None of this changes behaviour. Field initialisers and the local still start as null, and the byte comparison with 84 is the same with or without the parentheses.

The one real risk is the casts on method arguments. If GameEngine.readSprite or readPngData is overloaded with another reference type as the second parameter, a bare null becomes ambiguous and will not compile, or it binds to a different overload. I still need to look at those signatures before I drop the casts. If an overload exists, I'll keep the cast at those call sites. The field and local casts carry no such risk.

The counts stay signed bytes read the same way, so the array sizes and loop bounds come out exactly as before. I'm only renaming, not adding any check. The indentation in that block mixes tabs and spaces. I'll leave it so the rename stays easy to read and I don't reformat unrelated lines. No other file depends on these names because they are all locals, so nothing outside the file has to change. SpritePlayer, GameCanvas and MessageBox are getting matching cleanups of their own in the same spirit.

For a test, I'd load a few representative sheet resources and compare the parsed output with what the current code produces. That covers a compact sheet with marker 84, a non-compact one, a single-image sheet, and a multi-image sheet in both eager and lazy modes. The frameParts arrays, the animations arrays, rectCount, compact, lazyIndices, and which rawFrames entries are null should all match exactly. A build with no new ambiguity errors confirms the null-argument calls are not ambiguous, but not that they still bind to the intended methods.